On the user center header, taps on the avatar, the crown, the settings entry and the shopping entry should all be handled by the header's own click handler. The header info item's head portrait should work the same way through its item's handler. Today these taps are not routed consistently, and quick repeated taps can fire the action more than once. That can open the same screen twice. Each of these views should pass a tap to its item's onClick, and rapid repeat taps should be filtered out so one tap gives one action.

The header's view binder currently looks up each bound view and stores it on the target. The header comment says every lookup is required, so a layout missing a view fails early. Unbind clears the stored fields, such as mTvUserRealname and mIvCrown, by setting them to null. Nothing in this file gives a click listener to the avatar, crown, settings or shopping views, so taps on them have no debounced path to the header's onClick.

I plan one small listener class per clickable view: avatar, crown, settings and shopping. Each extends butterknife's DebouncingOnClickListener and holds the binder and the target. Its doClick passes the view to the target's onClick. I could have the header implement View.OnClickListener and register itself directly, but that gives no filtering of repeated clicks, which is the point. A single shared listener would also work, since all four forward to the same onClick, and that onClick probably branches on the view id. Separate classes keep each binding self-contained, and they match the single listener I am adding for the head portrait in the header info binder. The class names have an unusual shape, and I keep them consistent across both binders.

Some things still need a look. The listeners only matter once the binder's bind method creates them and attaches them to the right views. I still have to check that wiring, and it must use the same views whose lookups are required, so the listeners never attach to a missing view. Each listener keeps a reference to the target. Unbind nulls the fields, but the listeners stay on the views. I should decide whether unbind also clears them so the header is not kept alive by its views. The target's onClick must be reachable from classes in the same package. The listener constructors take the concrete ItemUserCenterHeader type, not the binder's generic T, so I need to confirm that matches what bind passes.

A test should bind a header to a layout, tap each of the four views, and check that onClick receives exactly that view. A second tap within the debounce window should give no extra call, while a later tap should work again. The same checks apply to the head portrait on the header info item. After unbind, the stored fields should be null, as they are now.